The graph-pruning code is hard to follow because its names hide what it does. The pruning method's parameters are called "paths to keep" and "paths to prune", but the second set is not pruned. It holds the vulnerable files that surviving vertices must lead to. The intermediate sets carry numbered names, and the edge-removal step goes through a pointless alias of the graph. I want the pruning logic to read plainly in terms of related paths and vulnerable paths, with behaviour exactly as it is now, so that future changes to pruning are less error-prone.

Today pruneGraph resolves the vertex paths reachable from its first set in the graph. It then builds a reversed copy with Graphs.addGraphReversed and resolves the second set there, which yields the files that lead to those targets. A vertex is kept only if its parsed path is in both resolved sets. A vertex whose path parses to null is in neither set, so it is removed. The logic is sound, but the names resolvedVertexPaths1, resolvedVertexPaths2, copyOfGraph and pathsToPrune make a reader think the second set is the set of things to delete. It is actually the set of vulnerable targets that justify keeping a vertex.

I'll rename the parameters to relatedPaths and vulnerablePaths. The results become reachableFromRelated and leadingToVulnerable, and the reversed copy becomes reversedGraph. These names state the intersection rule on their own, and the inline comment can refer to them directly. I'm only changing names here, not the algorithm. The method is final and public, and Java callers pass arguments by position, so renaming the parameters should not affect them. Any documentation that mentions the old parameter names still needs a look.

In the edge-removal branch, graphWithEdgeRemoved is just another reference to graph, and the explicit DefaultEdge cast on getEdge looks redundant. I'll call getEdge and removeEdge on graph directly. Dropping the cast only compiles if FileGraph's getEdge already returns DefaultEdge, which I expect from the way the graph is built with DefaultEdge.class. I need to confirm that before relying on it. The removal still happens only when edgeChecker.canRemoveEdge allows it, and the removed edge is still logged. The same readability pass is renaming fields elsewhere, such as path2 to filePath in PathRegistry and the cache and collector fields in SourceParser, so the naming should stay consistent.

A test should pin down that behaviour is unchanged. A vertex reachable from the related set but not leading to a vulnerable file is removed, and so is the reverse case. A vertex satisfying both conditions survives. A vertex with an unparseable path is removed. An edge that the checker approves is removed from the graph itself, and one that the checker rejects stays.